The "Mine" screen binding exposes its views under names that do not match what they are. The clear-cache row, the cache-size label, the language label and the version label are reached as mineContainer, collectText, historyText and versionText. Code that drives these items reads as if it handled a container, a collect link and a history link. That makes the fragment hard to follow and easy to wire wrongly. The binding's field names should match the views they hold, so the screen code can refer to each item by its real role.

MineFragmentBinding declares final view fields and fills them, in order, from a protected constructor. The class comment warns that the parameter order must match the field list, or the fields point at the wrong views. Four names do not fit the views they carry. The LinearLayout in the first slot is the clear-cache row, but it is called mineContainer. Two TextViews after orderText hold the cache size and the language, but they are called collectText and historyText. The last TextView shows the version, but it is called versionText. The other fields (loginText, registerText, phoneText, topBar, orderText, addressText, couponText) already look right.

I'll rename the four fields to clearCacheItem, tvCacheSize, tvLanguage and tvVersion, and give the matching constructor parameters and assignments the same names. I'm renaming in place rather than reordering. Each slot still takes the same type in the same position, so whatever calls this constructor positionally keeps working, provided its order really is clear-cache row, cache size, then language in those slots. The implementing binding class probably passes views from its bindings array by index, so I still need to check that each index lands on the view with the matching id. If it doesn't, the new names would be just as misleading as the old ones. The forgot-password verify binding has the same kind of misnaming (view5, view2, etVerifyCodeHidden), so it gets the same treatment.

Callers are the other thing to fix. Any fragment code that uses mineContainer, collectText, historyText or versionText will stop compiling and needs to move to the new names. A test should inflate the Mine layout through the binding and assert that each renamed field is the view with the matching id. It should also check that setting text on tvVersion and tvCacheSize changes the expected labels.